Several overridden callbacks still use placeholder parameter names such as p0 and p1. In the JPush receiver's notification-opened handler, the logs show "p1:", which means nothing to a reader. The parameters should be named for what they hold, so that the code and the log output explain themselves.

Today onNotifyMessageOpened takes its NotificationMessage as p1. It passes it to super, logs it with the prefix "p1:", and calls openNotification with p1?.notificationExtras, falling back to "{}" when the message or its extras are null. The behaviour is fine. Only the naming is opaque, and the log line carries the meaningless label into logcat. I am renaming the parameter to message and changing the log prefix to "message:". Everything else stays as it is: the super call, the null fallback and the openNotification call. Kotlin overrides can rename parameters freely, so no callers break.

The same cleanup applies to the other callbacks with these names. onReq in the WeChat entry activity gets req. The bottom-sheet onSlide and onStateChanged callbacks get bottomSheet. Nothing needs a new test. The only observable difference is the log text, and the existing null-extras path through openNotification behaves the same as before.